The promotion list fragment no longer builds against the current shared APIs: the item decoration builder's setters have new names, and the delete-item listener type it relies on has moved. The horizontal promote list should compile again and look exactly as before: a 15dp gap, no outer margin, and no trailing divider.

In PromotListFrgment, the horizontal RecyclerView gets a SimpleItemDecoration configured with setMargin(0), setDrawLastDivider(false) and setDividerWidth of 15dp, converted with DensityUtils.dpToPx and truncated to Int. The builder now calls these marginStart, drawLast and dividerSize, so I map each old call to its new name and keep the same arguments and the same truncation. I still need to check one thing: setMargin may have set both sides, while marginStart suggests only the start side. If so, the end margin must also default to 0, or I set it too.

The fragment probably still refers to OnDeletePromoteItemListener, which now lives in app.callback2 as MessageListener. An import alias keeps every existing reference as it is, so I don't have to rename them throughout the file, and the old name stays readable where it is used. Its callback signature still needs a look. A check should pin down a 15dp spacing between items, no gap after the last item, and zero outer margin.